The difficulty dropdown's callbacks still point at the old short-named helper classes (D.StateSetter and A.SessionActions). Those helpers now live in proper application packages, so these references have to follow them. The module should build again, and the dropdown should behave exactly as before. Opening and closing the menu should toggle the expanded state. Picking a difficulty system should still select it and collapse the menu, in every dropdown variant this class serves. The stats screen builds its dropdown content from this same class, so it should keep working too.

Right now DifficultyDropdownLambda.g switches on caseIndex. Several cases build an onExpandedChange callback through composer.L(). When the slot holds the empty marker, they create a new D.StateSetter over the expanded state, with kinds 11, 12 and 17, and store it with g0. One case also builds a per-item callback as A.SessionActions(system, selected, expanded, 2). That callback is rebuilt whenever composer.f(selected) or composer.d(system.ordinal()) reports a change. The state setter and the session-actions helper have been moved into named packages, app.velnerel.ui and app.sessions. The stats screen has also moved to these names: it now imports app.velnerel.ui.StateSetter and builds its dropdown content with DifficultyDropdownLambda case 3. So this file is the one still holding the stale references.

I'll reference both helpers by their fully qualified names inside the lambda rather than adding imports. Other short-named packages are already used unqualified here (W, S, r3, e0), so a qualified name at each use point avoids any chance of clashing with those short names. I'm keeping the constructor arguments identical: the kind integers 11, 12 and 17, the trailing 2, and the argument order. Those integers pick the behaviour inside each helper, so changing one would silently wire the wrong action. I also need to confirm that the moved classes keep the same constructor signatures and still implement the interfaces these call sites cast to (r3.c_2 for the expanded toggle, r3.a_2 for the item click). That part still needs a look.

I'm also widening the local unit from d3.y_2 to Object, matching the same change in the other screen lambdas. It is only ever returned, so nothing depends on its static type. A test should check three things: tapping the anchor toggles expanded, choosing an item updates the selected system and collapses the menu, and the cached callbacks are reused across recompositions unless selection inputs change.